The wholesale page's customer panel has a ✕ (fragmentWhole_guestDelete) that should clear the picked customer, but no test covers it. The icon may also be invisible: drawn on the panel's white background, a white glyph shows nothing, and a user cannot find it. The test for a bill needing a customer should check two things. First, the ✕ is actually visible on the white panel. Second, tapping it clears the customer, so the bill can no longer be held and the save button goes back to disabled.

The existing test aBillNeedsACustomerAndTheManagerDeletesAndVoidsHeldBills adds goods and checks that fragmentWhole_save and fragmentWhole_submit stay disabled with no customer. It then picks a customer and holds bills. Nothing checks the guest-delete control. A regression could go unnoticed if the ✕ were tinted white on the white panel, or if tapping it no longer cleared the customer.

To check visibility I want the rendered pixels, not just a visibility flag or a drawable reference. A View can be VISIBLE and still draw nothing a person can see. So after pickCustomer I create an ARGB_8888 bitmap the size of the ImageView, draw the view into it through a Canvas, and assert that the centre pixel is not Color.WHITE. Robolectric's legacy graphics do not paint real pixels, so the test needs @GraphicsMode(NATIVE), and that means adding the GraphicsMode, Bitmap, Canvas, Color and assertNotEquals imports. Sampling only the centre is a narrow check. It assumes the glyph crosses the middle, which holds for a ✕. It also assumes the view has been laid out with a non-zero size; probably true once the customer is picked, but worth confirming.

After that I tap the ✕ and assert that save is disabled again. This pins down that clearing the customer brings back the "cannot hold" state. I then pick the customer again so the rest of the test, holding, reopening and voiding bills, runs unchanged. If the drawing check fails, the fix belongs in the layout's tint or drawable for guestDelete, not in the test. That part still needs a look.